The online sign-in tests cover only a successful sign-in. Three other behaviours go unchecked. A wrong password should show the server's own message, keep the user on the sign-in screen and leave no session. An empty password, or a username that is only whitespace, should be refused with the usual "empty credentials" toast and no request sent. Scans counted on the device should stay with the account that made them, so a different user signing in on the same phone does not inherit another account's reached scan limit. Each test should also start from a clean app state.

At the moment the test class starts the app server before each test and checks one thing: that the demo account reaches the services list with three entries and a current session. The app keeps its state in statics, for example TorvoVia.session. A test that signs in, or signs in as several accounts, can therefore carry state into the next test. So I want each test to begin as a fresh process. The shared test helper already has a reset step, AppFlow.newProcess, which I call in @Before before starting the server.

The wrong-password test signs in with "Wrong123!". It then expects an alert with the server's exact text, "Incorrect username or password." It also checks that no activity was started from the sign-in screen and that TorvoVia.session.currentSession stays null. I check against the server's message, not a local string, because the app should pass the server's text through as it is.

For the empty case I loop over two inputs: a good username with an empty password, and a single space as the username with a valid password. The space checks that blank input is treated as empty, which probably means the app trims it. In both cases the toast must read R.string.login_empty_credentials and login.request must stay null. That proves the check happens before any network call.

The per-account test is the subtle one. Scan counts live on the device, so the risk is one shared counter. I sign in as the limited account and add three scans, after which isScanLimitReached is true. I then sign in as demo, which must not be at its limit. Finally I sign in as the limited account again, which must still be at its limit. A small helper signs in, asserts that the main screen was started, and returns the current session. Where the counts are stored, and whether they are keyed by account, still needs a look.